On the order screen, two things go wrong. When a project has exactly one price option, it is auto-selected, but its price description is never recorded. When a user who is not logged in submits, the login screen opens, yet the order request is still built and sent without a user id. The order should carry the description of the auto-selected price, and nothing should be sent until the user is logged in.

When getProjectpricelist() has size 1, the screen preselects that option. It sets price, marks the option selected and fills price_txt, but it leaves pricedes unset. The tap handler probably does set it, so an auto-selected option ends up in the order with the description missing. The fix is to read getPricedesc() from the same item at the same point where the price is read. Nothing else about the preselect changes.

In the submit path, if XiaKeXingApp.getUserInfo() is null, the code calls goActivity(null, LoadingActivity.class), and then execution falls through past the if/else to whatever sends the request. Adding userid in an else block was never enough to stop that. I'll return right after starting LoadingActivity and update the comment to say that nothing is sent. Putting all the sending code inside the else branch would also work, but an early return is smaller. A test should check two things: that a single-option project sends its pricedes, and that a logged-out submit opens login without making a request.